Bitmaps saved by saveExifBitmap are JPEG-encoded but get a ".png" name by default, which misleads viewers and anything that trusts the extension. File streams here are also not reliably closed on failure, leaking handles. Saved images should carry a matching extension, and streams should always close.

Right now saveExifBitmap defaults fileName to the current millis plus ".png", yet it always calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 100. The bytes and the extension disagree. I could switch the format to PNG instead, but JPEG is what the function actually writes and probably what callers depend on for size. So I only change the default extension to ".jpg". Callers that pass their own fileName are unaffected. It is still worth checking whether any of them pass ".png" names.

Both stream paths also leak. In saveExifBitmap, close runs only if compress and flush succeed, so an exception skips the close. In loadPathBitmap, the FileInputStream given to BitmapFactory.decodeStream is never closed at all. Wrapping both in Kotlin's use closes the stream on success and on exception, and the existing catch blocks still see the same exceptions. A test should check that a saved default file ends in ".jpg" and decodes as JPEG.